On the Alipay binding screen, the request that submits the account and real name is written against single-letter names (an unclear `aa` annotation, `com.lzy.a...` calls and callbacks named only `a`/`b`). Nobody can tell which hook runs when. There is also a visible bug: the loading indicator shown when the request starts is never taken down when the request finishes or fails. The code closes the binding dialog instead, so the spinner stays up. The request code should read in the HTTP library's real method names, and the loading indicator should disappear once the request ends, whether it succeeds or fails.

Today `submitAlipayBinding` posts "username" and "realname" through `com.lzy.a.b_2.b(...)`, chained with `.a(...)` and `.b(new e() {...})`. The callback overrides four methods all called `a`, told apart only by their parameters. From the parameter shapes, the one taking a request is the before-hook, which calls `showLoading()`. The one taking a string body plus `Call` and `Response` is success. The nullable string-and-exception one is the after-hook, and the `Call, Response, Exception` one is error. The after and error hooks both check `dialog != null` and call `dismissDialog()`. The comment there says that dialog is only created by `showBindDialog`, so it is a different dialog from the loading indicator. Nothing in those hooks hides what `showLoading()` opened, which is why the spinner lingers.

I am switching to the library's readable API: `OkGo.post`, `.params`, `.execute` with a `StringCallback`, and hooks named `onBefore`, `onSuccess`, `onAfter` and `onError`. I am also importing `android.support.annotation.Nullable` in place of the unclear `aa`. Readable names make the mismatch obvious. The after and error hooks should pair with `onBefore`, so they check `loadingDialog != null` and call `hideLoading()`. That `loadingDialog` and `hideLoading` come from the base activity alongside `showLoading` is probably true, but it needs a look. The success body, with its "200" check, stays as it is. Whether the binding dialog still gets closed somewhere after success also needs checking, since these hooks no longer touch it. The same renaming is going on in other screens that use this library, such as registration and the commission fragment, so they should end up consistent.

A test should pin down four things. Loading is shown when the request starts. It is hidden after a successful response. It is hidden after a failure, together with the `error_network` toast. Neither hook throws when no loading dialog exists.